Several binding implementation classes, including ItemSortFilterMenuBindingImpl, match and notify the "viewModel" variable by the hard-coded number 252. If the generated variable ids are renumbered, these bindings would quietly stop accepting their view model. They should follow the generated id automatically.

Right now setVariable in ItemSortFilterMenuBindingImpl compares variableId against the literal 252 before calling setViewModel with a ViewModelSortFilterMenu. setViewModel sets the 0x1L dirty flag and calls notifyPropertyChanged(252). That number is only the id the BR class happens to give "viewModel" today. When a layout variable or @Bindable property is added or removed, the ids can shift. setVariable would then fall into the else branch and leave the binding unset without any error, and the change notification would fire for the wrong property. So I reference BR.viewModel in both places and import com.syratia.BR. A local constant would just move the same magic number somewhere else.

The same literal appears in the other binding implementations: the selector bottom sheet, parking items, rating reviews, top tag, track, advantage, video and room info selector. Each needs the same edit, along with any other 252 uses elsewhere. Some of those have comments that mention 252, and those should probably be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.